The share action in BabActivity builds its intent from hard-coded action and extra strings and a generic variable name. We want it to read like standard Android code and match the other share methods in the app. What is shared and how it behaves should stay exactly as it is.

Right now shareIt in BabActivity creates a local Intent with the literal string "android.intent.action.SEND". It sets type text/plain and puts the download message under the literal "android.intent.extra.TEXT". Then it opens a chooser titled "Share ke ". The literals have the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. Because they are spelled out by hand, a typo would not be caught at compile time, and the name localIntent says nothing about what the intent is for. So the problem is readability and maintainability, not broken behaviour.

I'll use the framework constants in place of the strings and rename the variable to shareIntent. The type, the message text built from MainActivity.spreadURL, and the chooser title stay the same. MainActivity.shareIt and the share method in detailActivity use the same pattern, so they get the same treatment and the three stay consistent. Behaviour doesn't change. A check should confirm the chooser still opens and the receiving app gets the same text under EXTRA_TEXT.